Two things go wrong in the Adjustment tool. First, at their default positions the sliders still change the picture: applying without touching anything gives a warm cast, and the warmth/white-balance setting also shifts whenever saturation moves. With every slider at its default, the result should match the input. Second, if the adjusted picture can't be written and handed on, the tool and the Edit screen both close anyway and the edit is silently lost. Instead, both should stay open, the user should see "Could not save the picture", and a second try should work.

Right now `sendBitmap` wraps the write and `startActivity` in a try/catch that only prints the stack trace. After the catch it carries on to `overridePendingTransition`, `Edit.Edit_Activity.finish()` and `System.gc()`. The existing comment says plainly that this runs even when writing failed, so a failed save closes both screens. The simplest fix is to return from the catch so the finishing steps run only after a successful handoff. The Crop and Tilt tools have the same shape and need the same treatment, so the three stay consistent.

The user also needs to be told. The task's `onPostExecute` already stops the progress bar, and that is where I can check `isFinishing()`. A successful `sendBitmap` finishes this activity, so if it is still open at that point, the save failed and a Toast goes up. This keeps the error message on the UI thread without passing a status flag out of the background work. It depends on `finish()` having been called before `onPostExecute` runs, which holds if `sendBitmap` runs inside the background step. That is probably the case, but I should confirm it. A successful retry must not show a second toast.

The colour cast comes from `GPUImageWhiteBalanceFilter`. Temperature maps 0–100 onto 4000–8000, which gives 6000 at the default 50. GPUImage treats 5000 as neutral, so 6000 warms the image. The tint is fed from `Saturation` through range(…, 0, -2), which is -1.0 at the default, so the saturation slider leaks into the white balance. I'll change the range to 2000–8000 so 50 lands exactly on 5000, and fix the tint at 0. That keeps the slider's warm end where it was and extends the cool end, instead of just subtracting an offset. The `range` doc example needs updating to match.

Tests should cover several things. An existing brightness test expects a warm-shifted pixel; with a neutral white balance it should now be (128, 128, 255). Moving a slider away and back to 50 should leave the picture untouched. For each tool, if the handoff file can't be written (for example, a directory sits at its path), the tool and Edit should stay open and the toast text should match. After removing the obstruction, a retry should finish the tool without a second toast.